Saving a recorded command sequence to a file currently empties the recording even when the save fails, so a disk or write error silently loses the user's whole recording. Saving also seems to change the recorded commands themselves. The recording should stay intact and reusable whenever saving does not succeed.

Today serializeRecording walks recordHistory and writes each command as keyword plus data. For some commands it parses the stored data, shifts the row by one with Util.makeDataSet( row0+1, ... ), and calls setData on the very command object held in the recording. So a save mutates the recording in place, and if the recording were kept after a save, a second save would shift the row again. Both exception handlers are empty, and recordHistory.clear() runs no matter what happened. PrintWriter also swallows write errors internally, so even a run with no exception can lose output without anyone noticing.

I'll keep a failed flag and set it in both catch blocks. After closing in the finally block I'll also set it when out.checkError() reports trouble, and I'll clear the recording only when nothing failed. For the shifted row I'll clone the command before calling setData, so the stored instance keeps its original data. That assumes Command supports clone, which I still need to confirm. Tests should cover three things: a failed write to a bad path leaves the recording intact, a successful save clears it, and the saved output has the row shifted by one while the recorded command's data is unchanged.